The automotive quick-search text tab fragment does not compile or work. Its view-binding annotations name no view ids. The item decoration and lifecycle binding go through unclear single-letter calls and a helper class that cannot be resolved. The tab should bind its views, apply bottom spacing, and stop result delivery with the fragment lifecycle, like the other automotive search screens.

Right now the three @BindView fields (recyclerView, emptyStateContainer, emptyStateView) carry no id, so nothing tells the binder which views to look up. The spacing decoration is attached through recyclerView.a(...), and the search results are tied to the lifecycle through com.i.a.a.c_2.a(lifecycleSubjectHolder.subject). I can't read either name as a real API. The sibling search fragments are getting the same cleanup. They bind views to real R.id values, use addItemDecoration, and compose with RxLifecycleAndroid.bindFragment on lifecycleSubjectHolder.lifecycleSubject. I'll follow that pattern here instead of inventing a local helper.

I'll give the fields R.id.recycler_view, R.id.empty_state_container and R.id.empty_state_view. Those ids still need checking against this fragment's layout. The category search fragment uses different empty-view ids, so I can't copy its values. The holder field also has to be lifecycleSubject and no longer subject. The final .c(fragment::showResult) subscription stays as it is. A test should inflate the tab and check that all three views are non-null. It should also check that a result emitted after the fragment is destroyed does not reach showResult.